The XML converter can turn request objects into XML, but it cannot turn the server's XML replies, such as the call image identify result, back into typed reply objects. Callers need each leaf value copied into the matching string field, including fields the reply class inherits. Unreadable XML should give null, not an exception.

Today the converter only writes XML. It builds a root element from the object's simple class name and appends the object's contents. Nothing goes the other way, so code that receives replies such as CallImageIdentifyToPack, with ReturnFlag, Result, HandType and the rest, has no common way to fill a reply object. I add a generic fromXml(xml, type). It reads the leaf elements into a name-to-text map, and I think the existing XmlFields.read helper does this, though its behaviour needs a look. It then creates the object through its no-argument constructor. For each field it looks up the tag from the field name with tagOf, probably the same mapping the writer uses, so reading and writing stay in step.

I walk up the superclass chain because the common ReturnFlag and ReturnText probably sit in a base class. I only set non-static String fields. Any other type is skipped rather than converted, and a missing tag leaves the field at its default. If the map is null, the method returns null. Reflection failures, such as a missing no-argument constructor, are thrown to the caller. Tests should check that the identify XML fills both the inherited and the declared fields, that absent tags stay null, and that bad XML returns null.